The HTTP helper that reads response bodies has leftover clutter. In getResponseString and doGet there are locals that are declared and never used, and strings that are set to "" only to be overwritten at once. This is part of a wider cleanup of the app's code. The aim is to make these methods easier to read and free of lint warnings. Behaviour must stay exactly the same: the same returned text, status codes and buffer contents.

In getResponseString I see that jsonRespBuffer is created and never used. jsonString is declared at the top, set to "", and then set again to jsonBuffer.toString() just before it is returned. doGet has the same pattern: a jsonString declared at method scope, set to "" inside the try, and then overwritten. It also has stray blank lines. Neither the unused StringBuffer nor the "" values is ever read, so they are pure noise that the IDE flags. My plan is to delete the unused StringBuffer. getResponseString will return jsonBuffer.toString() directly. In doGet, jsonString becomes a local declared at the point where the buffer is turned into a string, because the code after that still uses it.

I am keeping the readLine loop and the StringBuffer as they are. Moving to StringBuilder, or keeping line breaks, could change the output or the threading assumptions, and this is meant to be a cleanup with no change in behaviour. One thing I still need to check is whether anything later in doGet, outside the try, refers to jsonString. If it does, narrowing its scope will fail to compile. The same kind of tidy-up is happening in other classes too, such as redundant casts and a duplicate fragment lookup. A test should confirm that a multi-line body still comes back joined with no line breaks, that an empty body gives an empty string, and that doGet still fills buff and returns the same codes.